The area list still includes the fifth and eleventh areas, which are being retired from the game. They should no longer appear or be selectable. The remaining areas should keep working, in their existing order, as a contiguous list, including the ordering applied when the mansion-first preference is set.

AreaRegistry holds an array of area data and hook objects in a fixed order. Among them are FifthAreaBoard.FifthAreaData, sitting between the Venice area and the Christmas tale hooks, and EleventhAreaBoard.EleventhAreaData, the last entry after the campfire callbacks. To retire those two areas I take their entries out of the array, which leaves every other entry in its current relative order. Dropping the entries seems cleaner than keeping them and filtering at lookup time. With filtering, a stale index could still reach a retired area, and the fifth and eleventh classes would stay wired in for nothing.

The catch is that indices shift. Every area after the fifth one moves down by one, so Christmas, underwater, windmill, Paris and campfire all land on new positions. The comment notes that the mansion-first preference moves every index up by one, so that remapping also needs a look. Anything that stores or hardcodes an area index is probably affected too: saved progress, unlock tables, and selection screens. Those need checking and possibly migrating. The fifth and eleventh packages themselves can probably be deleted separately. A test should pin the array's length and order, and check the index mapping with the mansion preference both on and off.